When a bitmap download fails partway through, downloadBitmap in BitmapDownloader leaks resources. If decoding throws, the input stream is never closed, and the HTTP connection is never disconnected on any path. Repeated image loads can exhaust sockets or memory. Every download should release its stream and connection, whether it succeeds or fails.

Right now downloadBitmap opens an HttpURLConnection, takes its input stream, decodes it with BitmapFactory.decodeStream, and then closes the stream. If decodeStream throws, such as the OutOfMemoryError that the method already catches, the close call is skipped. The connection itself is never disconnected, not even on success. The method also catches IOException and returns early, so cleanup placed inline after the decode would be skipped on those paths too.

I'll wrap the decode in its own try/finally so the stream always closes. I'll also hoist conn out of the outer try so an outer finally can call disconnect. That finally needs a null check, because new URL or openConnection can throw before conn is assigned. I'm choosing finally blocks over duplicating cleanup in each catch because the catch branches return early and would be easy to miss. The return values stay as they are. A test should check that the stream is closed and disconnect is called both when decoding fails and when it succeeds.